The chat's conversation list is display-only. Tapping a row does nothing, so the messages screen that embeds the list cannot open the conversation. The list also refreshes only when it becomes visible, so it falls behind when conversations change while it is on screen. Tapping a row should mark it as chosen and tell the hosting screen. The host should also be able to refresh the list on demand.

Today ConversationListFragment builds its Rows adapter from ClientManager's conversations in onResume and does nothing else. The list has no choice mode and overrides no click handling. The messaging screen is becoming a host for this list. It embeds the fragment as a child and needs to follow the chat's changes, probably through its ConversationListener callbacks. It also needs to open a conversation when one is tapped. For that, the list has to pass taps up and accept a refresh from outside.

I'll move the adapter building into a public reload() and call it from onResume. Because the host may call reload() when the fragment isn't attached, I'll check isAdded() first, so requireContext() doesn't throw. For taps, the hosting screen implements AdapterView.OnItemClickListener, so onListItemClick forwards to getParentFragment() when it is that type. This avoids a new listener interface, and a host that doesn't listen is simply ignored. I'll set CHOICE_MODE_SINGLE on the list in onViewCreated so the tapped row stays marked. One thing to check is that setting a new adapter on each reload probably clears that mark. A test should cover three things: a tap reaches a listening parent, nothing fails without one, and reload() on a detached fragment does nothing.